The rules management sheet and the rule editor handle deleting rules, saving the new order, reporting failures and opening network-error help. That logic is currently tied up inside the fragments, probably as inline lambdas, so it is hard to read or unit test on its own. I want those callbacks to be separate, named pieces in the same package, with no change in behaviour. Any remaining uses of the old toast style name in the discover and community-editor screens should also switch to `ToastBuilder.ToastStyle`.

Right now `SubdomoRulesManageBottomFragment` keeps `adapter`, `selectedIds`, `viewModel`, `showToast` and `saveRules` private. `SubdomoRuleEditorFragment` does the same with its `viewModel` and `showToast`. I want the delete-confirm, save-success, save-failure and help-link callbacks to be standalone classes in `com.talribex.community.communityDetail`, each holding a reference to its fragment. Those classes need to read the selected IDs and the adapter's current items, call `saveRules`, update the activity-scoped `SubdomoRulesViewModel`, and show the network error toast. That requires loosening visibility. I use `internal`, which keeps these members inside the module and does not make them public API. The other option is passing every value and function into the callbacks as parameters. That would still leave the callbacks needing the fragment for `dismissAllowingStateLoss` and `getString`, so it adds plumbing and decouples very little.

The existing guards stay where they are. `saveRules` still returns early without a subdomo ID or context, which means no loading dialog appears. `showToast` still does nothing when the fragment has no context. One side effect: `selectedIds` is a `var`, so making it internal also exposes its setter. I accept that, but the callbacks should only read it. The discover base fragment's `showToast` signature and the community info editor activity's toast calls also need to use `ToastBuilder.ToastStyle` to match.

Tests should pin down four things. First, confirming a delete passes the adapter's IDs in order, minus the selected ones, together with the removed list. Second, on success the view model's `refreshRules` gets the deletions and the new order, and the sheet dismisses. Third, on failure the dialog is dismissed and an error toast is shown. Fourth, in the editor, deleting a rule drops it from the view model's order before the editor closes.